TicketDividerView shows nothing when it has no background set. Its white card fill and the lines it paints itself never appear, so the divider is invisible in layouts that rely on it for the ticket look. It should draw its card whether or not a background is assigned. A regression test should confirm that the card actually renders.

TicketDividerView extends ConstraintLayout and builds a fillPaint (white, FILL style, anti-aliased) in its constructor to paint the card in its own drawing code. ViewGroups default to "will not draw", so when no background drawable is present the framework skips the view's onDraw and only dispatches to children. That explains why the card shows up only when someone happens to give the view a background. The direct fix is to call setWillNotDraw(false) in the constructor, so the view's own drawing always runs. I prefer this over setting a transparent background, which would just trigger drawing as a side effect and could be overwritten by callers.

The test needs real pixels, so it runs under Robolectric's NATIVE graphics mode. It puts the view in a FrameLayout, measures and lays out at 400 by 400, draws into an ARGB_8888 bitmap, and checks one pixel. I pick (10, 390), near the left edge and below the top line, where only the white fill should land, so the expected colour is exactly Color.WHITE and not a stroke or anti-aliased edge. Before the fix that pixel stays transparent. The bitmap, Canvas, Color and GraphicsMode imports come along with the test.